Test helpers that wait on a condition cannot call other helpers that throw checked exceptions. Anyone writing a wait condition that looks up a list row has to wrap it in try/catch and rethrow as a runtime exception. This makes customer, material and sales-order tests noisy. Conditions should be able to throw, and failures should come through unchanged.

The shared `await` in the test base takes a `BooleanSupplier`, and `getAsBoolean` cannot throw checked exceptions. But `row` is built on `await` itself and declares `InterruptedException`. So any condition that calls `row`, like the "row refreshed" check in the customer update test, has to catch `InterruptedException` and wrap it in a `RuntimeException`. The new sales-order tests call `row` and `text` inside conditions a lot, so this boilerplate would spread. I could keep the wrapping in a small helper, but it would still hide the real failure. A better fix is a small functional interface in the base whose `holds()` throws `Exception`, with `await` taking that instead.

Since `await` then throws `Exception`, every caller has to widen its declared exception: `awaitToast`, `row`, and the local helpers in this class (`row` and `openFromHome`). The same goes for the helpers in the material tests. After that, the customer test's refresh check becomes a plain lambda. The timeout assertion and the looper idling stay as they are.